In the wallet screening result list, a failed "load next page" request leaves the page counter advanced, so the next scroll skips a page of wallet records. A failed load-more should leave paging where it was, so that retrying fetches the missing page.

Today `loadNextPage` sets `loadMore` to true, increments `pageNum`, and calls `loadData(false)`. The comment there already admits that the counter is not stepped back on failure. `getError` only shows a toast. After a failed next-page request, `pageNum` stays one ahead. The following scroll then requests the page after the one that never arrived, and that page's records are silently missing from the list.

The fix is to undo the increment in `getError`, but only when `loadMore` is set, because a failed first load or refresh never advanced the counter. I also clear `loadMore` there so a later error from a non-paging request doesn't decrement again. I keep the increment-before-request order rather than moving it to success, since the success path probably relies on `pageNum` already pointing at the requested page; that still needs a check. I'll update the comment. A test should confirm that a failed load-more followed by a retry requests the same page number. It should also confirm that an error on the initial load leaves `pageNum` untouched.